The application base class does not build: the component supplier calls `build2()` on the generated `DaggerAppComponent` builder, and the builder probably has no such method. Also, the doc comment on the component manager is garbled. It ends with "e reaches it through a." The app should build its component in the normal way, and the comment should read clearly.

BaseApp holds an ApplicationComponentManager. Its supplier creates the component through `DaggerAppComponent.builder()`, passes an ApplicationContextModule that wraps `BaseApp.this` through `appModule(...)`, and then calls `build2()`. A Dagger-generated builder normally exposes `build()`, so `build2()` is probably the reason compilation fails. I will call `build()`. I could add a `build2()` to the builder instead, but that builder is generated code and the extra method would serve no purpose.

The doc comment above the field stops in the middle of a thought with "e reaches it through a.", which tells the reader nothing. I will rewrite it to say that `generatedComponent()` reaches the component through the manager. I still need to confirm that the builder's module setter is really named `appModule` and that it accepts an ApplicationContextModule. A simple test should check that the application compiles and that `generatedComponent()` returns a non-null component.